The three home tabs (my centre, chat and shop) are drawn inline in HomeTabActions, while ItemComposables, meant to hold those same tab contents, still renders different screens. There should be one source of tab contents, so ItemComposables must render the centre, chat and shop hosts the tabs use.

Today ItemComposables' navGraphLambda, popUpLambda and navigationLambda call NavGraphScreen.NavGraph(), PopUpScreen.PopUp() and NavigationScreen.Content(). HomeTabActions separately calls app.home.actions.NavGraph(), app.home2.HomeNavHost() and navigation.NavGraph.ShopNavHost() directly. The two objects therefore disagree, and anything that uses ItemComposables gets screens other than the real tabs. I point each lambda at the hosts HomeTabActions already uses: NavGraph() through a direct import, and the chat and shop hosts by fully qualified name. This drops the three old imports. I keep the lambdas rather than inlining the calls everywhere, because HomeTabActions can then delegate to them. That avoids a second copy that could drift again.

HomeTabActions then changes so that centerTab, chatTab and marketplaceTab forward their entry to the matching ItemComposables lambda. Its AnimatedContentScope receiver simply goes unused there. As the doc comment notes, the entry is still ignored, so route arguments never reach these screens. A test should check that each tab renders its expected host: centre to NavGraph, chat to HomeNavHost, shop to ShopNavHost.